When the tour list receives a day's availability, it handles that data as if it were a list of tours. As a result, availability times may not be applied correctly, and the list order may not follow the intended primary and tie-breaking keys. The list should treat the incoming data as daily availability, apply its times to the existing tours, and show them in a reliable order.

In `TourListCollector.emit`, any nonzero `which` casts the item to `List<Tour>`. That list goes to `assignAvailabilityTimes` along with the tours already held in the ref. The result is then sorted with `ComparisonUtils.combineComparators(ItemMapper(20), ItemMapper(21))`. The upstream facility-date request yields `List<TicketsDailyAvailability>`, so the cast names the wrong type. Because generics are erased, the cast itself probably does not fail, but element access downstream would. I retype the cast to `List<TicketsDailyAvailability>` and import that model.

For sorting, I switch to the standard library's `compareBy` with two `TourSelector` keys. It already orders by the first key and breaks ties with the second, so the custom combinator and the opaque `ItemMapper` indices go. I need to confirm that `TourSelector(8)` and `(9)` pick the intended fields, and note that `compareBy` puts null keys first. The branch comment still calls the item a `List<Tour>`, which is worth correcting. A test should emit availability entries and check that `fragment.tours` gets the times, with ties on the first key resolved by the second.